The one-shot "start playback once prepared" action depends on opaque single-letter types and members (c_2, b_2, b(), f(), the list d). Nobody can tell what it does or keep it working against the real player library. Rewrite it against the named leanback playback API so the intent reads clearly, and keep the same behaviour.

Today SelfRemovingAction extends c_2.b_2 and overrides a(c_2). When b() is true, it takes the ArrayList field d from the player, removes itself from that list if the list exists, and calls f(). The other fragments are being moved onto the androidx leanback and Glide APIs. MoviePlayerFragment now builds on VideoSupportFragment with a MediaPlayerAdapter-backed controller. The callback's signature and its reach into a raw list field no longer fit that.

I will extend PlaybackGlue.PlayerCallback and override onPreparedStateChanged. I will check isPrepared(), call removePlayerCallback(this), then play(). Going through removePlayerCallback is better than editing the callback list directly, because the glue owns that list and handles the case where it is missing itself. That makes the old null check unnecessary. Removing before play() keeps it one-shot even if play() triggers another prepared-state notification. The place that registers this callback still needs a look, to confirm it now calls addPlayerCallback on a PlaybackGlue. A test should check three things: play runs exactly once after the glue becomes prepared, the callback is detached afterwards, and nothing happens while the glue is unprepared.